The purchase detail screen still imports BridgeEvent from the old bare bridge package and answers JS calls with invokeCallback. The bridge event class is being consolidated into the hybrid module, so this screen must use that single class and its current reply method. Otherwise it stops compiling and WeChat auth results never reach the page.

Right now PurchaseDetailActivity imports BridgeEvent from the bare bridge package. In the WeChat auth flow it builds a StringCallback whose two hooks answer the page through event.invokeCallback. onErrorBiz always sends "{}". onSuccessBiz sends the response string, or "{}" when the string is empty. Across the project BridgeEvent is being merged into com.gardenor.hybird.bridge, and several files that imported the old event or bridgeevent variants now point there or drop the import. So this screen has to follow, or it will not build once the old packages go away.

I'll repoint the import and switch both callbacks to the respond method on the consolidated class. I'm keeping the "{}" fallbacks exactly as they are, so the JS side still gets a JSON object on error and on an empty success. Other users of invokeCallback in unlisted files probably need the same rename. A test should check that respond receives "{}" on error and on an empty body, and receives the raw string otherwise.